When editing a hierarchy call and choosing "Transient Unavailability", the dialog labels the state field "Down states:". The hierarchy code treats the states entered for both availability outputs as up states with reward 1. The label should say "Up states:" so users enter the correct states.

Right now the modification section of HierarchyUsed sets lbStateNameModif to "Up states:" for "Operational Availability" and to "Down states:" for "Transient Unavailability". FtHierarchyUsed does the same in its modification block. Its creation block already shows "Up states:" for both outputs, and a comment there admits the mismatch with the call box. The hierarchy computation gives the listed states reward 1 for either availability output, so the label is what is wrong. A user who follows "Down states:" enters the complement of what is computed. I could change the computation to match the label instead, but the other dialogs and the existing behavior already assume up states, so fixing the labels is the smaller and more consistent choice.

I'll merge the two conditions into one that sets "Up states:" and leave the "State name:" fallback for everything else. I'll also make the same edit in FtHierarchyUsed's modification block and reword its stale creation comment. A test should select each availability choice in each dialog and check that the label reads "Up states:".